Code that uses the extension helpers calls them through a mix of names and entry points: `extensions.file`, `extensions.directory`, `$dir`, `$`, `JavaExtensions.ofFile`, `___2`, `stream`. Each call site should use one consistent accessor and method naming, so the helpers read the same everywhere and are easier to find and maintain.

AppSettings reads and writes setting files through `extensions.file(...)` and deletes its directory through `extensions.directory(...)`. Elsewhere the project uses `$dir`, `$`, `JavaExtensions.ofFile`, `__.___2` and `__.stream` for the same kinds of wrappers. The helper API is being settled on the static `__` accessor. It uses `__(File)` for files and `_dir(File)` for directories, with `extendString`/`extendInputStream` for the cases where a bare `__` overload would be unclear. So here I switch the three file calls to `__.__(...)` and the directory call to `__._dir(...)`.

The behaviour should stay the same. `readAllText`, `write` and `delete` keep their IOException handling. The null-value branch still deletes `configFile`, and `clear` still relies on getDir recreating the directory later. I need to confirm that `__._dir(...).delete()` removes the directory itself, not only its contents the way `empty()` does in RawDir. A test should write a key, read it back, set it to null, and check after `clear` that the old value is gone and that new writes still work.